Several room-module files import classes under alias names, such as ContextCompat imported as ColorCompat. The alias hides the real class and makes the code harder to read and search. Each file should import classes by their real names and behave exactly as before.

In the party fragment, `androidx.core.content.ContextCompat` is imported as `ColorCompat`. The tab-selection code calls `ColorCompat.getColor(AppContextHolder.context, ...)` to choose `R.color.white` for the selected tab and `R.color.white_60` otherwise. The alias suggests a colour helper separate from the standard `ContextCompat`. Someone searching for `ContextCompat` usages will also miss these calls. The same pattern appears elsewhere: `BaseDialog` is imported as `RoomBaseDialog`, and `AppConfigLookup` as `ConfigHelper`.

I will drop the `as` clause and refer to `ContextCompat` directly at each call site in the tab styling. I won't keep the alias and add a comment, because the goal is that a search for the real name finds every use. Before dropping it, I need to check that no other `ContextCompat` import or local symbol in this file would clash once the alias is gone. It is a pure rename, so behaviour stays the same. A build that compiles, plus a check that tab colours still switch between white and white_60, is enough.